The view-caching helpers on many screens, UpdateAppDialogFragment among them, name their id parameter `i`, and some name locals `view1`/`view2`. That makes the id-keyed lookups harder to read and review. The ask is descriptive names everywhere, with no change in behaviour.

In UpdateAppDialogFragment, findCachedViewById(int i) creates the HashMap lazily and reads the cache with `i`. On a miss it takes getView(). If that is null it returns null. Otherwise it calls findViewById(i) on the root and stores the result under `i`. The logic is fine. The trouble is that `i` suggests a loop counter, not a view id. The same pattern repeats across the activities and fragments, some with `i` and some with `view1`/`view2`.

I will rename the parameter to `viewId` and leave the control flow, the null handling and the cache keys as they are. I will not merge the copies into one shared helper, because each class owns its own cache field and lifecycle. The other screens get the same rename, with `view`/`rootView` in place of `view1`/`view2`, and any remaining copies still need a look. Behaviour must not change, so existing tests should pass as they are. A quick check could confirm that a second lookup of the same id returns the cached view.